The background data-load service polls the recommended-trade and push-notification feeds using bare catalog numbers, 2 for trades and 130 for the exhibition push feed. Nothing says what those numbers refer to, and if a catalog value ever changes, the service can silently poll the wrong feed. The service should refer to these catalogs in a way that reads clearly and stays in step with the activities that use the same feeds.

In DataLoadService the polling thread calls appContext.getJiaoyiListTuiJian(2,0,true) for recommended trades and appContext.getJiaoyiHuiTuisong(130,0,true) for the exhibition push feed. Both catalog arguments are literals. The activities are being moved to named catalog values: JiaoyihuiActivity uses JiaoyihuiList's tuji, huiyi, yanjiang and ALL catalogs in place of 130–133, and DataActivity uses a DataTimeList catalog in place of 1. If the service keeps its own copy of 130, the activity's tuji screen and the service's push poll could drift apart without anyone noticing.

The plan is to pass NewsList.CATALOG_jiaoyi for the trade call, which means importing NewsList, and JiaoyihuiList.CATALOG_tuji for the exhibition call. JiaoyihuiList is already imported. I reference the constants that already exist on the list beans rather than defining private ones in the service, so there is one source for each value. I still need to confirm that CATALOG_jiaoyi equals 2 and CATALOG_tuji equals 130, because the server query and the per-feed cache keys probably depend on the exact number. Behaviour should not change otherwise: the favorite filtering and the notification ids stay as they are. A check would assert that the two constants resolve to 2 and 130, so a later renumbering shows up as a failure.